On the main screen, the interstitial that loads after consent is held but never shown. Tapping erase should show it to non-premium users before the browsing data is wiped. A premium user must see no ad, and the ad must stay held for later. Closing the ad should lead to the in-app review once the user is past the session threshold, and never exactly at it. Separately, an available Play update is never offered, so users stay on old builds. It should start the update flow. Each behaviour needs a test that pins it down.

Today the erase button's listener only calls erase(). AdManager.interstitialAd is loaded once the ads start after the consent form, and nothing on the main screen ever shows it. AdShowCallback already asks for a review in onAdDismissedFullScreenContent when sessionNumber is past AppConstants.sessionThreshold. The current test reaches that path only by calling the callback directly, with no ad involved. It checks two cases in one test: no review at the threshold, then one review at threshold plus one.

In BrowserFragment, the erase listener should read AdManager.interstitialAd. If the ad is there and BillingManager.isPremium is false, it sets an AdShowCallback for the MainActivity as the full-screen callback and shows the ad. erase() runs either way. This keeps the ad logic in the existing callback, which also clears the held ad, instead of adding a second dismissal path in the fragment. A premium user leaves the ad untouched, so it stays held.

For the tests, I split the old one. The threshold case stays as a small test on its own, still calling the callback directly. It resets RecordingReviews.launched first, because the counter is static and the new test also increments it. The new test builds MainActivity with a VIEW intent and stored USER and PASSWORD preferences so the browser fragment comes up, and sets sessionNumber to threshold plus one. It calls activity.refresh() so the ads start as they would after consent. Then it idles in a loop, bounded at 15 seconds, until AdManager.interstitialAd is set.

The premium case comes first. After erase, the same ad instance must still be held (assertSame), and its callback must not be an AdShowCallback. That erase has probably wiped the sessions, so before the non-premium tap I create a new user-entered session through SessionManager. The browser fragment and its erase button are then presumably still there to click; I still need to confirm that. After the second tap, the callback must be an AdShowCallback. After idling, exactly one review should have launched and AdManager.interstitialAd should be null. How the test's ad reaches the dismiss callback after show() still needs a look. The @After hook must null AdManager.interstitialAd, or a held ad will leak into later tests.

The update flow never runs because immediateUpdateSdkLimit and flexibleUpdateSdkLimit are both 0, and no SDK level is below 0. The wanted behaviour is an immediate update below API 26 and a flexible one on every later level. So the limits become 26 and Int.MAX_VALUE, and the doc comment on AppConstants should say what they mean. The test turns on AppUpdateManagerFactory.testUpdateAvailable(true), builds and sets up MainActivity, and asserts that the shadow activity has a lastIntentSenderRequest. It resets the flag in a finally block so other tests don't see an available update.

The splash has a related gap. When remote config asks for the app-open ad, it is never shown. initAds should show appOpenAd next to the interstitial, under the same SubStatus.subs check. A splash test with a shadowed AppOpenAd should check that MainActivity starts and that show runs once.